In ShelfViewModel, submitSearch and the silent-refresh path use cryptic local names ("kw", "s"). That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In submitSearch, the draft keyword is trimmed into a local called "kw". It is compared with activeKeyword and written back through copy. In the refresh path that runs after the first entry, a snapshot of _uiState.value is held in "s" and checked for isLoading and isLoadingMore before calling reload(silent = true). Both abbreviations force the reader to look back to see what they mean. Around them are comments that explain subtle rules, such as trimming before comparing and skipping a silent refresh during any load, and those rules deserve readable names. I am renaming them to "keyword" and "state". I am not inlining _uiState.value at each use. The single snapshot is deliberate, because it keeps both flag checks on the same state value.

This is a pure local rename. Nothing outside these two functions refers to these locals, so no other file needs to change. The comments, the early return when the trimmed draft equals activeKeyword, and the skip-during-load condition all stay as they are. Existing tests should pass unchanged. If any are missing, I would pin down two things: submitting "  cat " while "cat" is active does not trigger reload, and a silent refresh is skipped while isLoading or isLoadingMore is true.